The comments in the MCF type dispatcher no longer match the code. They point readers to a method named createFromReference, but the method these switches mirror is fromMcfReference. The getMcfTypeId switch also has a note saying one case caches its id in a field named cachedMcfTypeId, yet the code reads and writes sMcfTypeId. Anyone keeping the switches in step gets sent the wrong way. The comments should name the real method and field.

In McfTypeDispatcher, the Javadoc on getMcfClass and its inline notes say the cases mirror createFromReference. That covers the notes on case 0 and on the default branch that returns null. The actual counterpart in this adapter family is fromMcfReference, and the sibling adapters use that name too. In getMcfTypeId, case 33 has a note claiming AudioModule$CProxy keeps its cached id in cachedMcfTypeId. The statement right below it uses AudioModule$CProxy.sMcfTypeId, with the same zero-means-unfetched check as every other case. So the note describes a field this code never touches.

The fix is comments only. I replace each createFromReference with fromMcfReference, keeping the existing point about interface versus $CProxy classes. I delete the case 33 note outright instead of rewording it, because once it is corrected it says nothing beyond what the other cases already show. No switch index, return value or caching behaviour changes, so there is nothing new to test. The sibling adapters have the same stale names and misleading field notes, and they get the same cleanup so the family reads consistently. A quick search for createFromReference, fromReference, createFromMcfReference, getTargetClass, cachedMcfTypeId and A00 afterwards will catch any leftovers.